The refund detail screen should show its small status icon and the customer's refund photos through the same shared image helper that the other refund screens now use. Today it still calls the helper's old accessor and an old photo-list component. The helper and the screen's caller are changing around it, so this screen needs to keep building and displaying its images.

Right now `RefundDetailContent` reaches the image helper through `ImageShareHelper.shareInstance` for the small icon in the status row. It renders the photos inside the `FlowRow` by delegating to `RefundImageItems(images, itemWidth, vm)`. Elsewhere the helper is now reached as `ImageShareHelper.INSTANCE`, including the product thumbnail in `RefundDetail` and the refund list. `RefundDetail` now calls this composable as `RefundDetailContent(model = it, vm = vm)`, so I should confirm the parameter names here match. I switch the icon to `INSTANCE`.

`RefundImageItems` is probably no longer something I can rely on. So I draw each entry of `refundImgList` directly with `ImageShareHelper.INSTANCE.NetworkImage(img.imgPath, …)`, sized at `imageSize.dp` and with a 3.dp end padding applied inside that size. I prefer this to rebuilding the old component because it matches how the other screens call the helper.

The catch is that these thumbnails no longer open the view model's image browser. I note that in a comment as something still missing, not as intended behaviour. An empty list simply renders nothing. I still need to check whether `imgPath` can be null, given the `url` parameter's type. A test should check that the number of thumbnails equals the number of images, and that the status icon still renders.